The analytics class and its composition local get imported under different aliases in each screen: AppAnalytics here, AnalyticsManager and LocalAnalyticsManager in the account screen, AnalyticsHelper in the main activity. That makes the code harder to search and read. Everyone should use the real names.

In VideoHubScreen, com.calvodex.formulae.analytics.utils.Analytics is imported as AppAnalytics, and the local analytics value is typed with that alias. The class itself is the same one the other files use. Only the local nickname differs. MyAccountScreen renames both the class and LocalAnalytics, and MainActivity calls it AnalyticsHelper. So a reader has to map three names onto one type, and grepping for Analytics misses the use sites. I don't see a name clash that forces an alias in this file. The rest of its analytics imports (AnalyticsEvent2, LocalAnalytics, HandleScreenTracking) are already unaliased, so I can import the class plainly and change the type annotation.

The same cleanup has to happen in MyAccountScreen, which also drops the LocalAnalyticsManager alias. In MainActivity the constructor call in the CompositionLocalProvider and the analyticsProvider parameter types need updating. I'll also drop the toNavigator-as-navigationContext alias there, since it is the same kind of indirection. Behaviour shouldn't change. The thing to confirm is that each file still compiles with no ambiguous Analytics symbol, and that screen tracking still sends events as before.